The landing screen's navigator and its loaders still expect the old navigation handler. The landing component cannot supply one, so that field stays unfilled. The endpoint button controller already tracks the current endpoint, button text, badges and visibility, and it should take over that role. To do so, it must expose what the landing screen reacts to: whether the order-assignment list is the current content, badge changes for the bottom buttons, toolbar changes, and requests to close the drawer. When the order-assignment preference is refused, the screen must leave order-list mode and close the drawer instead of staying stuck.

Today EndpointButtonController keeps several subjects and a coroutine scope. updateButtonForEndpoint sets buttonText per Destination and then writes tellaTecFlow, which is true only for ORDER_ASSIGNMENT. Almost none of this is readable from outside in a typed way. buttonStateSubject is a BehaviorSubject of Any, even though its sibling pendingRequestSubject already carries Pair<Int, Boolean>. visibilitySubject and tellaTecFlow are private. LandingNavigator and WalletNavigationLoader need this state, so they stay tied to a separate NavigationHandler that the landing component has no provider for.

I want the controller to be the landing navigation handler itself, so the component can build it and assign it straight to the activity. That means giving it read-only views of its state rather than handing out the mutable subjects. isOrderListMode returns tellaTecFlow as a StateFlow<Boolean?>. The nullable element type lets the navigator compare against true without caring how the value is stored. toolbarEvents exposes visibilitySubject as an Observable. For badges I type buttonStateSubject as Pair<Int, Boolean> so both subjects carry (view id, visible). badgeUpdates then merges the two subjects and turns the result into a Flow. Both are BehaviorSubjects, so each new collector first receives the latest value of each. The getter builds a fresh merged flow on every read, which I think is acceptable because neither subject does any work on subscription.

The landing screen also has to be told to show fragments, start activities, open dialogs and close the drawer. I add private PublishSubjects for fragments, intents and dialogs and expose them as Observables. Nothing in this class emits into them yet. The code that actually triggers navigation still needs a look, so those paths get wired up there. For the drawer I use a MutableSharedFlow<Unit> with extraBufferCapacity of 1, so tryEmit from ordinary code does not fail when a collector is momentarily busy. The catch is that with no collector at all the request is simply dropped, so the activity must collect it for as long as the drawer exists. drawerEnabled is an ObservableBoolean starting at true, which the toolbar setters can mirror.

The refused order-assignment preference gets its own entry point, handleTellaTecForbiddenResponse(code). It sets tellaTecFlow to false and requests a drawer close. The alternative would be to route the refusal through updateButtonForEndpoint with some other destination. I don't want that, because it would also rewrite buttonText, and the content should stay where it is. The code parameter is only informative for now.

updateButtonForEndpoint needs an explicit else branch. The bottom-navigation endpoints such as WALLET now reach it through WalletNavigationLoader, and for them the button text should stay unchanged rather than depend on an incomplete when. I also add runOnUiThread, which launches the action in scopeJob on Dispatchers.Main. Once the controller's scope is cancelled at dispose, such actions will probably just not run, and that is the behaviour I want.

Other files move with this. LandingNavigator's navigationHandler becomes EndpointButtonController and reads isOrderListMode. WalletNavigationLoader calls updateButtonForEndpoint(Destination.WALLET). DaggerLandingComponent constructs the controller. Tests should pin down four things. isOrderListMode is true after ORDER_ASSIGNMENT and false after any other destination. handleTellaTecForbiddenResponse sets it false and yields exactly one drawer-close emission to an active collector. badgeUpdates delivers pairs from both subjects, including the latest values on collection. WALLET leaves buttonText as it was.